The file cabinet job tests only check that the cabinet link opens and lists recent files, folders and a folder's files. Nothing covers journey J18: tapping a shared file, going through the download screen, and getting the file fetched through OSS. A regression anywhere in that path would go unnoticed. I want a test that opens the cabinet, taps a shared file, accepts the mobile-data confirmation, and lets the download run. It should then check that the screen offers to open the file and that the saved file matches, byte for byte, what the server serves.

Today the only test in this class, cabinetLinkShowsRecentFilesFoldersAndAFoldersFiles, builds its cabinet inline. It signs in through JobTestSupport, resolves "ucux://gfile?gid=502" with UriResolver, takes the next started activity from the home screen, pins its class name from the package manager, and opens it. A second journey needs the same starting point, so I will move those steps into a private static helper that returns the FileCabinetActivity. Both tests will call it, and the existing assertions stay as they are.

For the new test I start on the recent tab, because it already waits for three names in a known order. I click list position 2, which the test will label as 第一单元.pptx, and open whatever activity the click starts. That should be the download screen. Because the test environment looks like mobile data, the screen raises a confirmation dialog first. I press its "确定" button through the withText helper in BrowseContactBookJobTest instead of writing my own view search. That ties the two tests together, but it keeps the lookup in one place.

Next, Robolectric records started services but does not run them. The sign-in also starts push services, so the first recorded service is probably not the download. I loop over getNextStartedService until the component class name equals DownloadService, then build that service with its intent and call create and startCommand myself. The download then runs the same way it does in the app, and the test does not mock it.

To decide when the download has finished, I wait until R.id.btn_down_operation reads "打开". I assert the text once more afterwards so a failure message shows the text. The download screen puts the FileEntity into its result intent under "extra_data". That gives me both remoteUrl and localUrl without guessing paths. I read the remote URL straight from the stub server and expect exactly 204800 bytes. The size check proves the test is comparing real content, not two empty files. Then I compare that array with the bytes in the local file. A small read helper collects a stream with an 8 KB buffer, loops while read returns more than zero, and closes the stream.

Some edge cases need care. If no DownloadService is ever recorded, the loop will end with a null intent and a NullPointerException. That fails the test, though the message is unclear. If the dialog does not appear, for example because the network type is seen differently, getLatestDialog fails early, which is acceptable for a job test. The row position depends on the list's header and item order, so the comment naming the file helps whoever reads a later failure.

Outside this file, the stub server probably needs to serve the OSS object, and whatever the app uses to fetch from OSS must resolve to it. The file's size must also match the 204800 I assert. I still need to check how the stub server wires that up. The test should pin down four things: the tap reaches the download screen, the confirmation gates the download, the screen ends showing "打开", and the local copy matches the served bytes exactly.